On the contact feedback screen, the e-mail field can be edited and is checked for format, but the message always goes to the selected contact's address. Whatever the user types there is ignored. The e-mail should go to the address in the field, which starts as the contact's address.

Today sendEmail builds a Gmail intent and passes the recipient in the EMAIL extra as selectedContact.description. It fills SUBJECT and TEXT from subjectInput and messageInput. The emailInput field carries an @Email annotation, so the validator rejects a malformed address. That value then never reaches the intent. The result is inconsistent: we validate a field the user can change, and then drop it. The fix is to read the recipient from emailInput.getText().toString(), the same way subject and body are read. The field already starts as the contact's e-mail, so the default behaviour stays the same. Only an edited address now takes effect.

I also need to update the comment on emailInput and the comment in sendEmail, because both currently say the field is not the recipient. Edge cases are few. Validation runs before sending, so a malformed address should not get through. A test should pick a contact, replace the e-mail text, send, and assert that the started intent's EMAIL extra holds the typed address. A second test should check that an untouched field still yields the contact's address.